The consumption screens read account and chart data through vague, inconsistent accessor names. Accounts are read via a bare "number" getter, and monthly chart records come from a "consumptions → consumption" chain that reads like a typo. Bill records name the same field differently again. This makes the grouped consumption list, the click handling and the fragments hard to follow and easy to misuse. I want these reads to use clear names that say what they return, the same way everywhere. Expanding a row, caching charts per account and drawing them must keep working exactly as before.

In the group adapter, each account row is bound through ConsumptionChartHelper.bindAccount. A header click listener is keyed by account.getNumber(). If chartCache already holds an Envelope for that number, the adapter pulls its records through getResponse().getConsumptions().getConsumption() and draws a monthly, non-animated chart. It then checks expandedRows with the same number. expandRow adds the number to expandedRows and, when an envelope is present, draws the same record list with animation. Nothing here is broken. The problem is that getNumber and the doubled consumptions/consumption path say little about what they return, and other classes use similar ad hoc names.

I'll switch the account reads to getAccountNumber and the record reads to getConsumptionData().getRecords(). On ConsumptionData I'd rather add descriptive methods that delegate to the existing getters than rename the getters themselves. The data class is probably populated by JSON parsing, and its getters and setters may be relied on elsewhere, so delegating keeps every current reader working while new code uses the clearer names. For the same reason I'll add showResponse as a thin alias of expandRow instead of renaming expandRow, which the click dispatcher and others may still call.

The key detail is that expandedRows and chartCache are keyed by account number, so the same account in two groups shares expansion state and chart. Every read in this adapter has to go through the same accessor. That includes the click listener, the cache lookup and the expandedRows check. If one read used a different value, a cache hit would look like a miss. I need to confirm that getAccountNumber returns exactly what getNumber did, and that getConsumptionData on the response object hands back the same ConsumptionData the old chain reached. The other call sites follow along: the click dispatcher's cache reads and request parameter, the fragment's chart naming and title, the dashboard, and bill records. The fragment's envelope read appears to take a different path, so that still needs a look.

Tests should pin down three things. A cached envelope for an account draws the same monthly records as before. Expanding an account in one group is reflected in another group holding the same account. showResponse leaves the same expandedRows state and chart as expandRow.